In the document tracking list, a row whose entry has no add date can show a date left over from another entry once its view is reused while scrolling. A user whose name is an empty string also breaks the badge. Rows should show only their own data.

In onBindViewHolder, the date text is set only when getAddDate() is non-null. With a null date, holder.dateText is left alone. Because RecyclerView recycles holders, that TextView still shows whatever the previous bind put there, so the wrong date appears. The fix is an explicit else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would then need its own reset on every later bind.

The badge code checks only that name is non-null before building six hex digits, cycling through the name's characters. The cycling probably indexes by i modulo the name length, so an empty name would fail, likely with a divide-by-zero or an index error, and the first letter could not be taken either. Adding an isEmpty() check alongside the null check skips both the color and the letter. Tests should bind a null-date item into a holder that already shows a date and check the text is empty, and bind a user with an empty name and check nothing throws.